In the CancelTransfer branch of the file-transfer queue handler, the local holding the transfer to cancel is named in snake_case (txfr_to_cancel). Every other local nearby uses camelCase. Rename it to a descriptive camelCase name so the handler reads consistently. Behaviour must stay exactly the same.

In the CancelTransfer case, the handler casts msg.obj to a FileTransfer and stores it in txfr_to_cancel. It logs an error when curTxfr is non-null and is a different object. It then calls cancelTransfer() if the transfer is not in a terminal state, and otherwise logs that it already is. The comment above says a mismatched cancel is only logged and the named transfer is still cancelled. The only problem is the snake_case abbreviation, which clashes with Java style and with curTxfr. I'm choosing transferToCancel because it spells the word out instead of keeping "txfr".

This is purely a rename of a variable scoped to this case block. The reference comparison with curTxfr, the terminal-state check, the log messages and the mismatch-then-cancel behaviour all stay as they are. I'm deliberately not touching that flow or renaming curTxfr here. No new test is needed; the existing cancel-path behaviour should simply stay unchanged.